The fingerprint SDK class misbehaves across repeated captures. Every capture without preview permanently stretches the configured timeout, so it grows with each call and the getter reports an inflated value. Two capture requests arriving together can both start. The image bytes handed to the caller are overwritten by the next capture. Re-initialising leaves the old USB connection open. A failed capture-and-match reports the "502" busy code instead of the "500" failure code. I want the timeout to stay as configured, only one capture at a time, stable result data, clean re-init and consistent error codes.

Today, when `preview` is false, the capture code multiplies `TimeOut_value` by 1.5 and writes the result back into the field. The loop then compares `TimeOut_Counter` against that field. The intent is sound: without preview each pass is shorter, so a no-preview capture should allow more passes. But the field is the configured timeout, and overwriting it means every such capture compounds the increase. `Gettimeout()` then returns something the caller never set. The fix is to compute a local pass limit, `TimeOut_passes`, from `TimeOut_value`. The limit is scaled only when preview is off, and the loop break compares against it. The field is never written by a capture.

The busy check is a plain read of `CaptureProgress` followed later by setting it to true. Two threads can both see false and both run the capture loop against the same device and shared buffer. I'll wrap the read and the set in one small synchronized method, `claimCapture`, which returns false if a capture is already running. Both entry points that currently do "else if (CaptureProgress) … else { CaptureProgress = true; …" should use it, so the 502 "ignored" path and the start of a capture become one atomic step. I'll also make the field volatile. The places that reset it to false are plain assignments, and volatile makes those writes visible to the next caller without synchronizing every reset. I prefer this over locking the whole capture: a long-held lock would block a second caller instead of giving it the immediate 502 it gets today.

`sendfp` is currently `bMapArray` itself, and the existing comment admits the next capture fills the same array through `GetImageBuffer`. Anyone holding a result from an earlier scan sees its bytes change under them. Cloning costs one allocation of the buffer's size per successful capture. That is small next to the capture itself, and it is the only way the result stays stable. I'll replace the comment to say it is a copy.

In initialisation, after validation, the code calls `FP.DisconnectCaptureDriver(usbConn, usbIf)` and then sets `usbConn` to null before opening the device again. The previous `UsbDeviceConnection` is never closed, so its handle is simply dropped. I'll close it before nulling, guarded for null because on the first init there may be no connection yet. Whether `DisconnectCaptureDriver` itself closes the connection still needs a look. A second close on an Android connection should probably be harmless either way.

In the match path, the final failure branch reports "502 :- " plus the capture message. But 502 is the code for "Capturing Finger. This call is ignored!", so callers can't tell a failed scan from a rejected call. The plain capture failure uses "500 :- Capture fail or Timeout.", so the match failure should also use 500. Callers that branch on the 502 prefix for this case will need to know.

For tests, the existing case that captures with no preview and expects the 500 timeout error should also assert that `Gettimeout()` still returns the configured value afterward. That pins down that the 1.5 scaling no longer leaks into the field. Ideally there would also be tests that a returned image buffer is unaffected by a later capture, and that a second concurrent call gets the 502 error. The timing of the concurrency case may be awkward to make deterministic in the harness.